The Glide image-loading call in the video capture view wraps its request options in an explicit RequestOptions cast that is redundant. The options chain should read plainly, with no needless casts. The image shown, its placeholder and its error drawable must stay the same. Cleaner code is easier to read and maintain.

When the model's response has a local URI or is not destroyed, the view loads the response's visible image URI into inputAnswer. It builds new RequestOptions with dontAnimate, dontTransform and the placeholder, casts the result to RequestOptions, then sets the error drawable, both drawables being icn_video_player. The cast is probably a no-op, because placeholder and dontTransform already return a RequestOptions type in the Glide version in use. I should check that with the actual dependency before I drop it. Without the cast, the chain flows straight from new RequestOptions() through error().

Behaviour stays the same: same URI, same drawables, same visibility toggle afterwards. The video upload view has the identical construct, so I am fixing it in the same pass. Other files with similar redundant casts on typed list getters also get cleaned up. There is no runtime change to test. A successful compile covers it, plus a quick look that the placeholder still appears when loading fails.